The fiscal printer service and the legacy receipt, cash and report services hard-code magic numbers. The amount scale 2 and quantity scale 3 are repeated in many places. Payment type codes 0, 1, 2, 3 and 7 appear as bare integers, with 7 meaning a foreign-currency (EUR) payment. The tax-rate placeholders "98.99" and "99.99" are written as literals. This is hard to read, and if one copy changes the others can drift apart. I want each of these values defined once and used everywhere, so the printer's reported precision, its rounding and its payment-type mapping always agree. Behaviour must not change.

Right now HDeFiscalPrinter returns a literal 2 from getAmountDecimalPlaces and a literal 3 from getQuantityDecimalPlaces. The rounding in getData is a separate setScale(2, HALF_UP), used both for the printer total sum and for the per-tax totalizers. The comment on the total sum already says this rounding is "in line with getAmountDecimalPlaces", but nothing in the code enforces that. The same 2 appears again in LegacyReceiptService, LegacyCashService and the ReceiptItem default valueScale, and the 3 appears again as the ReceiptItem quantityScale. The payment mapping builds PAYMENT_TYPES as {0, 1, 2, 3, 7} next to JPOS_PAYMENT_TYPE_ID, then checks iPtype == 7 to route the payment to totalEur. LegacyReceiptService separately writes 7 into the currency payment packet. The root problem is duplicated knowledge: the device protocol's precision and codes are written out independently in several classes.

I'll use the shared Consts holder in pl.aldelin.javapos. It gets a Rounding group with AMOUNT_SCALE and QUANTITY_SCALE, a FiscalPrinter.PaymentType group with CASH, CARD, CHECK, VOUCHER and CURRENCY, and TaxRate FREE and UNUSED for the empty-field placeholders in LegacyPOSReportService. Every module already imports from that package, so nested groups keep each use readable at the call site. An enum would fit the payment types less well. The values must stay plain ints, because they go into int arrays and into packet builder add calls and are compared with parsed integers. I'm keeping JPOS_PAYMENT_TYPE_ID as literal ints. Those are JavaPOS-side ids, not device codes, and the pairing comment still describes the mapping by position.

The values must match the current literals exactly: amount scale 2, quantity scale 3, CASH through VOUCHER as 0 to 3, CURRENCY as 7, and tax strings "98.99" and "99.99". Otherwise rounding output, the EUR branch, or the report defaults would change without anyone noticing. RoundingMode.HALF_UP stays at each call site, and so does the stripTrailingZeros behaviour in the legacy services. Only the scale argument changes. The first field of the currency packet is still a literal 0, and so are the other zero fields. Those 0s are probably not the cash payment code, so I'm leaving them alone instead of guessing.

Tests should pin down that getAmountDecimalPlaces returns 2 and getQuantityDecimalPlaces returns 3. A total of 12.345 should still come back as "12.35" from getData. A tax letter missing from the report should still yield "0.00". A payment description of "7" should still reach totalEur, while descriptions 0 to 3 and an empty one follow the normal path. The EUR packet should still carry 7 in its type field. Empty tax-rate and totalizer fields in the report parser should still become 98.99 and 99.99.